The GATT connection callback compares against bare numbers: a status of 257 next to the GATT failure constant, and a connection state of 2. Readers have to know that 257 is the failure code and 2 means connected, and the doubled status check hints at two different failures when there is only one. I want the callback and its class doc to read in terms of the platform's named constants, with identical behaviour, matching the cleanup going on elsewhere.

In `onConnectionStateChange`, both branches of the switch call the superclass. The `case 0` branch then requests RSSI on every state change, and the default branch requests it only when `newState` is 2. Each branch reports a connection failure when the status equals `BluetoothGatt.GATT_FAILURE` or 257. The case 0 branch reports it to the `ProfileListener`'s scanner, and the default branch reports it to the `BluetoothHelper`. `GATT_FAILURE` is 257, so the second operand of each `||` is redundant: it tests the same value twice. Likewise, 2 is `BluetoothProfile.STATE_CONNECTED`. The class javadoc also mentions `{@code 257}`.

I will drop the duplicated comparison instead of keeping the literal beside the constant, since keeping it suggests a second failure code that does not exist. I will compare `newState` to `STATE_CONNECTED`, which needs the `BluetoothProfile` import. The javadoc should link to `BluetoothGatt#GATT_FAILURE`, and the inline comments should say "connected state" rather than "newState 2". Behaviour must not change. Case 0 still reads RSSI before checking for failure, even on a failed or dropped connection, and the default branch still reads only when connected. A test with a mocked `BluetoothGatt` should pin this down: GATT_FAILURE triggers `handleConnectionFailure` on the right target in each branch, and `GATT_SUCCESS` does not. In the default branch, `readRemoteRssi` runs only for `STATE_CONNECTED`. In case 0, it runs for a disconnected state too.